The food analytics helpers no longer line up with the updated analytics event API. The action is now named differently and its parameter maps apparently no longer take null values. Food screens should keep sending the same tracking events, and callers should still be able to pass maps that contain nulls. Entries with null values should be left out of the event rather than breaking the call.

Today both `trackAction` overloads and `genericTrackAction` in `FoodAnalyticsUtil` build an `Action` with `action = ...` and pass the caller's `Map<String, Any?>` straight through as `params`. The analytics API now calls that argument `name`. It probably also expects params without null values, so these calls no longer fit. One option is to change our own signatures to `Map<String, Any>`, but then every caller across the food module would have to clean its maps first. I'd rather keep the public signatures accepting `Any?` and strip the nulls in one private helper that filters the values. After that filter the unchecked cast to `Map<String, Any>` holds.

The existing rules stay as they are. A blank or whitespace-only category in `trackAction` still falls back to `withDefaultCategory`, and `genericTrackAction` still sends the category as given with no label. Other places need the same renames: `attributes` and `contextData` become `params`, screen names get wrapped in `ScreenName`, and a few related signatures change too. A test should check three things. A null-valued key is absent from the tracked params. Non-null entries pass through unchanged. Blank and whitespace categories still use the default category.